Tapping the battery widget near its bottom edge can launch the battery screen (or the chosen custom battery app) twice for a single tap. One tap should open it exactly once, wherever on the widget the tap lands.

The touch handler in BatteryView checks two tap areas as separate, independent if statements. The first area opens either the custom battery activity or the system battery usage via AppUtils.openBatteryUsage. The second is a band 8 strokes tall along the bottom edge: touchX strictly between 0 and maxAvailableWidthInPixel, and touchY strictly between maxAvailableHeightInPixel minus stroke * 8 and maxAvailableHeightInPixel. It runs the same action. Nothing stops both checks from passing. When a touch falls where the two areas probably overlap, both branches fire and the activity is started twice.

Both areas do the same thing, so I only need to make them mutually exclusive. I chain the band check as an else-if after the first area, so the first match wins. An early return or a "handled" flag would also work, but else-if is the smallest and clearest fix. The explanatory comment moves inside the new branch.

A test should check two things. A tap in the overlap should call openApp or openBatteryUsage exactly once. A tap only in the bottom band should still trigger the action.